When the re-login screen is opened on top of the Welcome screen and the user approves in WeChat, both screens react to the single WeChat answer. The WeChat code is good for one use only, so the second attempt fails. The app then shows the "signed out" notice (112) even though a session was just made. The aim is one answer giving one session that stays live, with no spurious sign-out notice.

The WeChat result arrives as one SendAuth.Resp posted on the "wx_login" EventBus tag. Welcome and ReLoginActivity are probably both registered for it, so each one sends the same code to the server. The code can be exchanged only once. Whichever screen loses the race likely gets an error or a conflicting login. That probably clears the stored session or sets off the downline path, and UserActivity then starts DownlineNotifyWindowActivity. The fix I'd rather make is to have the code consumed once: remember a code that has already been handled, or let only the top screen act on the answer. I don't want to make the failure path quieter, because a genuine sign-out must still show the notice. Which screens subscribe, and where the 112 notice gets triggered, still needs a look.

The test should open ReLogin over Welcome by clicking dc_phonelogin, post a single ERR_OK response, and wait until UserManager.isLoggedIn. It then lets both screens run long enough to have seen the answer and opens UserActivity. It should assert that no DownlineNotifyWindowActivity is started and that the user is still logged in.